The model status listeners and request callbacks compare against and set the bare integers 3 and 5 for "loaded" and "failed". Readers have to rely on comments to decode these. The meaning should be readable at every call site so the status protocol is harder to get wrong.

Right now DeleteEhrStatusListener reads the model's ArchivesDetail only when status equals 3. It then shows the success toast, or the failure text plus "原因：" and errMsg. On status 5 it shows the plain failure toast, and it ignores every other status. The same 3/5 pair appears in the Sport, Archives, Topic and Lottery listeners. It also appears in the request callbacks that call setStatus(3) after setData and setStatus(5, exception) on failure. The meaning lives only in comments, so a typo or a drifted number would compile silently.

I'll give DataModel named STATUS_LOADED and STATUS_ERROR constants equal to 3 and 5. Then I'll swap every literal in both the producers and the consumers, adding the DataModel import to the callbacks that lack it. Defining the constants once on DataModel, and not per listener, keeps one source of truth. Behavior must not change, so the values have to stay exactly 3 and 5. A test should pin this down: a delete success, a refusal and a network failure each produce the same toast as before. The nearby comments still say "status 3" and "status 5" and probably need a look as well.